Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and the literals are easy to get wrong. The calls should read as visible, invisible or gone, with no change in behaviour.

In BusinessListAdapter's bind code for a business consumer, four rows are made visible with setVisibility(0): emailSubscribeText, subscribedEmailIcon, creditCardText and cardIcon. The comment above the branch partly exists to say that 0 means View.VISIBLE. The same pattern appears in ResponseCallback, ActivityLiveDataObserver, ProfileImageCropListener, SchedulingCallbackHolder and ClassLoadCallback, where 4 and 8 also occur. I will use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. Their values match the literals, so nothing changes at runtime. I prefer that to a local helper or leaving the comments to explain the numbers.

The files that never referenced View need an import of android.view.View. The adapter probably already imports it for its view holders, but I still need to check. The adapter's comment says both branches set every consumer row because holders are recycled, so I must keep that intact. A test should confirm that a consumer row bound after a non-consumer row shows all four views as VISIBLE.